Activities across the app start pickers and detail screens with bare numeric request and result codes written inline. The staff login shop picker, for example, uses 1028 and 1029. Each pair has to be kept in step by hand on both the caller and the screen that replies. The codes should come from one shared place, so that a typo or a clash cannot silently break an onActivityResult check.

Right now StaffLoginActivity starts the shop picker with request code 1028 from both the rl_select and the sdv_shop_name clicks. In onActivityResult it only reads id, name and logo when requestCode is 1028 and resultCode is 1029. The picker probably sets 1029 itself, in separate code that still needs a look. Nothing ties those numbers together, so if one side changes, the handler stops matching and nothing reports it. The same pattern repeats elsewhere: 1003/1004 for pickers, 1042 for flowers, 1050 for store orders, 1045–1048 in shop settings.

I am gathering these into a StateCodeConfig class in the config package and referring to named constants there, STAFF_REQUEST_CODE and STAFF_RESULT_CODE for this screen. I am not using per-activity private constants, because each pair is shared by at least two activities. The constants must keep the existing numeric values so that screens not yet converted still interoperate. The replying screen should then use STAFF_RESULT_CODE too. Behaviour stays identical, including the existing assumption that data is non-null on a match. A test should check that choosing a shop still fills id, name and logo, and that a mismatched code is ignored.